After the company details screen's view is destroyed and recreated, for example on returning from the back stack, validated addresses from the embedded address form no longer reach the screen. The screen should keep receiving them for as long as the fragment exists.

Right now `genericAddressFragment` is a lazy property. The first time it is accessed, it creates the child `GenericAddressFragment` and observes `validatedAddress` with `viewLifecycleOwner`. The lazy block runs only once, so the observer stays tied to the first view's lifecycle. When that view is destroyed, LiveData drops the observer, and the recreated view never gets a new one, so `onValidatedAddressReceived` stops firing. The KDoc also warns that the first access throws if it happens before `onCreateView`.

Moving the observer into the view setup would mean re-registering it on every view creation. Binding it to the fragment itself as the owner is simpler, and it fits the lazy, created-once instance. That also removes the ordering constraint, so the KDoc should say the observer now lives with the fragment. One risk is that the fragment lifecycle can be started without a view. `onValidatedAddressReceived` probably touches views, so that still needs a look. LiveData also delivers a value that was set while the observer was inactive once the observer becomes active again, so I should confirm that processing it then is harmless. A test should navigate away and back, then validate an address and check that the callback still fires.